The repositories still declare their deferred API call wrappers against the ApiResponse2 response wrapper, while the API layer is moving to ApiResponse. The wrapper types need to line up so calls such as getCategories keep compiling and returning typed responses.

In this repository, getCategories builds a small local GetCategoriesCall. It is a Lambda that implements Function0, and its invoke() returns channelApi.getShownChannel(). Both the class's type arguments and invoke's return type name Call<ApiResponse2<ShownChannel>>. If getShownChannel now returns Call<ApiResponse<ShownChannel>>, the generics no longer match, because Java generics are invariant and a Call of one wrapper is not a Call of the other. The fix is to retype the lambda to ApiResponse<ShownChannel>. Casting or adapting at this call site would only hide the mismatch. The body stays the same, and so does the outer Resource2<ShownChannelState> return.

This cannot be done for one repository alone. The image upload call, the creator list call, the GPT calls and the prayer city and time mappers all need the same retyping, including Function1 parameters and raw casts such as (ApiResponse2) response. The helpers that consume these Function0 values, like executeList$default or toResource, probably need checking for the same wrapper type. A test should confirm that getCategories still maps a successful ShownChannel response into ShownChannelState.